The template progress feature no longer compiles against the current ViewWrapper and builder APIs. The view holder still calls the old view accessor, and the builder still uses the old inflate and component entry points. The progress screen needs to build and work again.

TemplateProgressViewHolder wraps a TemplateProgressingView through ViewWrapper and looks up four child views by id: the item image, the save progress, the square progress bar and the back button. Each lookup goes through getView(). The base class now exposes the wrapped view as a `view` property, so those calls have to follow. The builder needs the same fix in getViewHolder, which passes the view into the holder.

The ids and types stay as they are, and only the way the view is reached changes, so nothing should behave differently at runtime. Other code moves in the same step. The builder gets its view from inflate2, builds its component through TemplateProgressingComponent's builder with dependency() and interactor(), and that component names its injector inject. TemplateVideoBuilder reads selectedItems as a property. A test should check that each getter on the holder returns the child view with the matching id from a freshly built view.